Three things in the shell go wrong today. A notification or link that opens a web page opens it again each time the user comes back to the app, even after they have pressed back to home. Pressing back from a web page opened from the notifications tab does not return to the notifications tab, as it does for home and shortlists. Opening a downloaded PDF on a device with no PDF viewer fails instead of telling the user. Each should behave properly and be covered by shell tests, so users are not thrown onto old pages or out of the app.

Right now `onCreate` calls `handleIntentUrl()`, and `onResume` opens whatever URL is still in the intent. Nothing takes the landing-URL extra or `intent.data` out after use, so every resume sends the user back to the same page. The back handling that returns to the previous tab only covers `HOME_TAG` and `SHORTLIST_TAG`, so leaving a web page opened from the notifications tab does not get back to notifications. The downloaded-file path calls `startActivity(target)` with no guard, so a device with no PDF viewer probably hits `ActivityNotFoundException`.

The fix for the deep link is to have `handleIntentUrl` take out the extra or the data before it calls `gotoUrl`, and to drop the call from `onCreate`, leaving `onResume` to do it once after home has been shown. This fits better than a "handled" flag, because a later `onNewIntent` brings a fresh intent whose URL should still open. The back fix is one more branch for `NOTIFICATIONS_TAG` that calls `showNotifications()`. For the PDF I wrap `startActivity` in a try that catches `ActivityNotFoundException` and probably shows a "Can not open file" toast, leaving the shell open.

The shell tests need to pin all three down. In the navigation test I tap the notifications bar, open a web page, go back, and expect `NOTIFICATION_PAGE`. For the deep-link test I can't use the `start(intent)` helper, since I need the controller. I build the activity with `Robolectric.buildActivity(...).setup()`, keep the controller, go back to home, then run `pause().resume()`. After `await(shell) { true }` lets pending work run, the page should still be `HOME_PAGE`. For the PDF I write a small file named brochure.pdf into the app's external Downloads directory and turn on `checkActivities(true)` so Robolectric throws when nothing resolves the intent. Then I call `openDownloadedFile` with an `OpenDownloadedFileEvent` holding a `PdfFile` titled brochure.pdf. I check that the latest toast reads "Can not open file" and that the shell is not finishing.

Separately, `ExamSelectionPrompt` uses `selected!!`, which throws on a null selected, and should treat null as unselected. The messaging service gives every notification request code 0, so a newer push overwrites the extras of older ones. Using the notification id as the request code fixes that. Those have their own tests in their own files, so this file only needs the new imports: `Environment`, `File`, `PdfFile`, `ShadowToast` and `OpenDownloadedFileEvent`.